The blood-pressure screen decides how to load and page its BP and pulse trend charts by comparing the chart's mode against a bare number 1. This happens in the initial trend load, in the trend-range spinner handler, and in the paging logic. A reader cannot tell that 1 means the one-hour, record-indexed view, and the checks can silently drift if the widget's mode values ever change. These checks should refer to the trend widget's named one-hour mode, with no change in behaviour.

In this activity, the trend-loading code for the BP chart (mBPTrend) and the pulse chart (mPlsTrend) checks whether getMode() equals 1. If it does, it calls TrendLoader.trendLoadBy1Hour, which pages by record index. Otherwise it falls back to the time-based path. The spinner selection handler treats position + 1 as the trend mode, compares that to 1, and calls setMode(1). A later branch skips the start/end duration lookup from TrendLoader.getStartAndEndDurat when the mode is 1. All four places encode the meaning "one-hour mode" only as a literal, with an explanatory comment next to one of them.

I want these comparisons and the setMode call to use TrendWidget.TREND_MODE_1HOUR. The widget owns the meaning of its modes, so its constant is the right source. A private constant in the activity would just duplicate the value and could drift from it. Before relying on it, I have to confirm that TREND_MODE_1HOUR really equals 1. If it doesn't, this becomes a behaviour change, not a cleanup, and the spinner's position + 1 mapping would no longer select the hourly view for the first entry. I'm leaving that position-to-mode mapping as it is. It still ties the spinner order to the constant values. I also need to look elsewhere in this file, and probably in the other measurement activities, for the same literal.

A test should pin down three things. Choosing the first spinner entry still sets the one-hour mode and loads that spinner's chart via trendLoadBy1Hour with the stored record index. The initial load picks the same path for a widget already in that mode. Every other mode still takes the time-based path and computes the overall duration.